The shop's action-button sprites are named `selectLabel` and `buyLabel`. Those names don't match what the buttons do. One button equips an item the player already owns, and the other unlocks an item that isn't owned yet. I want the asset fields named after the actions they label, so the shop drawing code reads clearly and matches the wording used for these actions. The artwork and atlas regions stay exactly as they are.

Right now `GameAssets` declares static `Sprite` fields for the shop action labels. `selectLabel` is cut from the other-screens atlas at 721, 743. `buyLabel` is cut at 721, 693. Both are 120×24, next to `upgradeLabel` and `chargeLabel`. In `ShopScreen`, the select sprite is drawn when the current entry is owned and ownable. The buy sprite is the fallback when a not-owned entry is not an upgrade. In practice those branches are equip and unlock, so I'm renaming the fields to `equipLabel` and `unlockLabel`. I'm not adding aliases or keeping the old names, because duplicate fields would invite drift. A straight rename keeps a single sprite per region.

Only the field names change. The atlas coordinates, sizes and declaration order stay the same, so nothing changes on screen. Every reference has to move with the rename. I know of the two draw calls in `ShopScreen`. I still need to search the project for any other use of `selectLabel` or `buyLabel`, since leftovers would fail to compile. There's no behaviour to test beyond a build. A quick visual check of the shop is still worth doing, to confirm the owned, unowned and upgrade buttons show the same labels as before.